The BI report upload in BiReporter still calls HttpUtils.postData, so it no longer lines up with the HTTP helper's current API. Reports must keep reaching the BI upload service after the surrounding rename, or usage data is silently lost.

Right now BiReporter builds a JSON object, puts the encoded report info from buildReportInfo into it, encodes the whole payload with ByteCodec, and sends it to SDKUrlConfig.getBiUploadServiceUrl() through HttpUtils.postData. If the response bytes are non-null, it turns them into a String and does nothing more with it. The networking layer around it is being renamed in several places: listener and task methods, and ConnectionControl moving to the push control ConnectionManager. The HTTP helper's posting method probably takes the name post with the same URL and byte-array arguments, so this call site needs to follow.

I am only changing the method name. The payload, the URL and the null check on the returned bytes stay exactly as they are, which keeps the risk low. I still need to check that HttpUtils.post really takes a String and a byte[], returns byte[], and handles failures the way postData did. I also need to search for any other callers of postData. A test should send a report against a stub endpoint and confirm that the encoded body arrives unchanged and that a null response is tolerated.